After a token refresh, the update that writes the new access and refresh tokens for an advertiser leaves its prepared statement open. Over many scheduled refreshes this leaks JDBC resources on the connection. The statement should always be released once the update has run, even when it fails.

In the refresh path of DefaultRefreshAccessToken, once the response's Token data is in hand, I build an update string for the configured token table. I prepare it on the connection, bind access_token, refresh_token and ks_ad_advertiser_id, and call executeUpdate. After that I log the SQL and call connection.commit(), which per the comment also releases the row lock. Nothing ever closes that PreparedStatement, so it lives as long as the connection does. If the connection comes from a pool, statements probably pile up across refreshes.

The smallest fix is try-with-resources around the statement creation, the three parameter bindings and executeUpdate. That closes the statement on success and on exceptions alike, so I don't need a finally block. The log and commit stay after the block, in the same order, and exceptions still propagate as before. Other statements in this method, such as whatever takes the row lock earlier, may leak the same way; that still needs a look. A test should mock Connection and PreparedStatement and verify close() is called both when executeUpdate succeeds and when it throws.